Each test suite has its own way of faking a login, and those ways store different preference keys. Screens can therefore see a partial or inconsistent signed-in state depending on which suite runs them. Every test should start from the same stored state that a real login produces, for both agents and salesmen.

Right now the salesman tests call `signIn("agent", "A1001")` or `signIn("saleman", "S2001")`, passing the role and the number separately. Elsewhere the sign-in helpers differ from suite to suite. AccountJobTest's private `signedIn` writes TOKEN, LOGIN_TYPE, USER_NUM, AGENT_NUM and TENANT. ChannelTest's `signIn` works only for agents and hard-codes the tenant "61000006". MerchantTest's version adds SALEMAN_NUM, SALE_NAME, LOGIN_ACCOUNT and AGENT_LEVEL. None of them writes everything that login stores through UserBean.save(). Keys like USER_ID and IS_SUB are missing from some or all of them, so a screen that reads those keys sees a different user depending on the suite.

I'll put one `signIn(num)` on AppTest and remove the per-suite copies. The role is derived from the number: "A" means agent, anything else means "saleman". That makes the explicit role argument redundant, so callers like these just pass "A1001" or "S2001". The helper reads the tenant, agent number, level and is_sub from the session's agent rather than hard-coding them, so salesmen pick up their parent agent's values. The other callers of the old helpers across the project still need a look. The existing tests, such as j23 and the push test, cover salesman sign-in.